In TrainingTest, the shared-preferences lookup for the quick-start counter is written out in full every time: the `quickStarts()` helper and each place that seeds the "count" value repeat `context().getSharedPreferences(MemoryMainActivity.PREFS_NAME, 0)`. This makes the test noisy and harder to read. If the preferences name or mode ever changes, several lines have to be edited in step. I want the test tidied so the counter's preferences are obtained in one place. The test must keep exactly the same behaviour and assertions.

The test reaches the quick-start counter through the same long expression in several places. `quickStarts()` reads the "count" long with a default of 0. Inside the loop over the three start views (main, study, stats), the test seeds "count" with 13 before the first click and 26 before the second. After `goOffline()` it seeds 39. Each write spells out `context().getSharedPreferences(MemoryMainActivity.PREFS_NAME, 0).edit().putLong(...).commit()`. Nothing is broken. The duplication just buries the values that matter, 13, 26 and 39, behind boilerplate.

The smallest fix is a private helper in the test class that returns the `SharedPreferences` for `PREFS_NAME` with mode 0. `quickStarts()` and every seeding call then go through it. I could also add a setter helper such as `setQuickStarts(long)`, but just returning the preferences object keeps the `edit().putLong(...).commit()` calls visible. It also covers any future reads or writes of other keys without more helpers. I keep `commit()` rather than switching to `apply()`, because the refactor should not change how the seeded values are written. I leave the name and mode arguments unchanged so the test still looks at the same store the activity uses.

This is a pure refactor inside the test, so no production code changes. I add the `android.content.SharedPreferences` import for the helper's return type. What needs checking is that the test behaves as before. The assertions, such as the count becoming 15 after accepting the dialog and the offline toast text, must pass with the same seeded values. Running the existing test is enough, and no new test is needed.